The Tencent KTSDK player interface has a new package and class name. It now lives in `sdkinterface` instead of `sdk_interface`, and the class is `KttvIMediaPlayer` instead of `KTTV_IMediaPlayer`. Our live player listeners still import the old name, so they no longer compile against the SDK. We need to update the references so the Tencent player plugin builds and keeps receiving player callbacks.

`InfoListener` implements `KTTV_IMediaPlayer.OnInfoListener` from `com.tencent.ktsdk.main.sdk_interface.player`, and its `onInfo` takes a `KTTV_IMediaPlayer`. The SDK now exposes the type as `KttvIMediaPlayer` under `sdkinterface`, so the import and every type reference have to follow. The body of `onInfo` stays as it is, including the switch on `what` and the logging. Keeping a local alias or an adapter class would only hide the rename, and Java has no import aliasing anyway, so a direct rename is the cleanest option.

The same rename applies across the package. That covers the completion, error, seek, prepared, preparing, size-changed and VIP-charge listeners, and the mid-roll and post-roll ad runnables that hold the player. `TencentVodVideoPlayer` probably needs updating too, since it likely declares `mediaPlayer` and registers these listeners; I still need to check that. The nested listener interfaces should keep the same method signatures. If any signature differs, the `@Override` annotations will catch it at compile time. The main check is a clean build with no leftover `KTTV_IMediaPlayer` references in the project.